Several library calls in the Tracker class use short, unclear names such as e.a_2, com.facebook.l and com.facebook.a.a_2 where the published RxJava and Facebook SDK APIs are meant. The same is true of its helper classes and of TrackingService, RegistrationService and RegistrationInfo. The code is hard to read and cannot easily be built against the standard library artifacts. The tracking module should use the libraries' real public API names everywhere, and its behaviour should stay the same.

Today `getRegistrationInfo` lazily builds one shared observable from `ServiceBindOnSubscribe` and chains three unnamed calls: `a` with `RegistrationErrorHandler`, `a` with `ClearRegistrationAction`, then `c`. It caches the result in `registrationInfoObservable`. The helper types tell me what each call must be. The error handler is a Throwable-to-RegistrationInfo function that returns null, so it is `onErrorReturn` rather than a resume-with-another-observable operator. The clear action is a no-argument action that nulls the field once the stream ends, so it belongs in `doOnTerminate`. The trailing call has to be `cache`, so that concurrent subscribers share one binding, which is what the synchronized method and its comment promise. The SDK setup is meant as `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp` with the configured application id. It stays inside the existing check for a non-empty `facebookApplicationId`.

The order of the operators and the lazy, synchronized construction do not change, so behaviour should match the current code. The collaborators have to move in step. `ServiceBindOnSubscribe`, `ClearRegistrationAction` and `RegistrationErrorHandler` implement `Observable.OnSubscribe`, `Action0` and `Func1`, each with a `call` method. `BindingServiceConnection` takes an `rx.Subscriber` and reports failures through `onError`. In the same pass I also convert the OkHttp, Retrofit and Gson usages in `RegistrationService`, `TrackingService` and `RegistrationInfo`. A test should check three things. Repeated calls return the same cached instance. After a failure the stream emits null and the next call builds a fresh observable. Facebook activation runs only when an application id is configured.